The monthly budget insights repository is wired to the wrong collaborator. It takes a service type where it needs the expense insights proto mapper, and it extracts error messages through a dedicated mapError hook. Error responses should yield the message carried in the mapped proto response's meta, the same way the sibling repositories do.

Right now BudgetInsightsMapper takes a private BudgetInsightsService as monthlySpendingInsightsProtoMapper. On the error path it passes monthlySpendingInsightsProtoMapper::mapError to ProtoErrorResponseMapper.handleProtoErrorResponse, together with the MonthlyBudgetInsightsResponse parser. The shared event handler (case 21) reaches into the owner to get a mapper and reads meta, then response, then message. So the type it expects and what the class exposes no longer match. I am changing the constructor to take ExpenseInsightsMapper and exposing it with @JvmField so that handler can read it. The error mapper becomes a lambda: map the parsed proto, then take meta?.response?.message.

I could keep a separate mapError. But the other repositories, such as MonthlyBudgetDetailsInsightRepositoryImpl and the spending chart repository, derive the message from the normal map result. Reusing map keeps error and success decoding consistent. A missing meta or missing response should give null rather than throw, and the safe calls cover that. Callers that construct this class need to pass the new mapper type, and I still need to look at those. A test should feed an error body whose meta holds a message and check that the message comes through. It should also check that a body without meta yields a null message.